The page-tracking helper in com.microsoft.clarity.bl is a class named `k` with methods like `u`, `x` and `D`. Call sites across the activities can't be read: nobody can tell which call records a page appear and which updates page properties. Give the helper and its methods descriptive names so lifecycle tracking code is self-explanatory.

Every activity tracks its lifecycle the same way. onResume calls `k.u(this, pageName)`. onPause calls `k.x(this, spm, params)`, with params sometimes null and sometimes a map such as the wallet activation pages' "type" entry. One negotiation history screen also calls `k.D(this)`. From the call sites I take `u` to be page appear, `x` to update page properties, and `D` to be page disappear. The class and methods in com.microsoft.clarity.bl still need a look to confirm those meanings before I name them. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for the same behaviour.

The rename is purely mechanical. Arguments, page names and SPM constants stay exactly as they are, and the wallet "type" maps are passed through unchanged. Every importer of `k` has to move to `UTTrackUtil` in the same change, including files beyond these activities, or the build breaks. A compile of the whole project catches any call site I miss. Tracking output should be identical, so a quick check that appear and pause events still fire with the same page names is enough.